The glitch editor mishandles failures when reading and writing images. If the picture it is opened on cannot be read, it fails quietly and the user is left on a broken screen. If saving fails, it still says "Image Saved in Glitch Folder" and may go on to share a file that was never written. Input streams are also left open after decoding. The editor should close with a "Failed to load image" message when the source cannot be loaded. A failed save should say "Failed to save image" and share nothing. Streams should be closed.

In image_process, makeSrcBitmap opens a FileInputStream and swallows a FileNotFoundException. It then calls BitmapFactory.decodeStream on a possibly null stream and never closes it. Outside the viewport's global layout listener, a separate try block decodes the image into scaled, reads its width and height, and calls checkDone(2). If anything throws, the catch only prints a stack trace, so the activity stays open with nothing usable in it. That listener also never removes itself. Every later layout pass runs the listener again and counts again, which probably makes the count wrong. saveImage catches any exception from the write, prints it, and still returns file.getAbsolutePath(). The caller cannot tell success from failure, so it shows the success toast and calls doShare on a file that doesn't exist.

The fix follows the existing structure. In makeSrcBitmap I use try-with-resources, decode inside the try, and catch IOException. In the layout listener, the first thing I do is remove the listener from the viewport's ViewTreeObserver so it only runs once. The loading block's stream isn't scoped to a single try the same way, so there I close it after decoding when it is non-null. The catch in the loading block then shows "Failed to load image" and calls finish(). I considered checking for a null bitmap before reading its size. But scaled.getWidth() on a null result throws and is already caught by that same catch, so one handler covers both a missing file and an undecodable one. In saveImage I wrap the FileOutputStream in try-with-resources, so it is closed even if compress or flush throws. The catch returns null. The save path then picks the toast text based on whether savedFilePath is null, and only shares when it isn't.

overlay_process has the same listener, loader and save paths, so it gets the same treatment. GlitchActivity's loader also needs closing and a null-bitmap check that toasts and finishes. The overlay stream it decodes should be closed too. The DynamicSaver comment there should say the loading view is hidden on failure as well; that still needs checking against DynamicSaver itself.

Tests should pin down three things. First, a share whose write fails shows "Failed to save image" and starts no activity. A simple way to force the failure is to replace the glitch folder with a plain file. Second, opening image_process on a missing path shows "Failed to load image" and leaves the activity finishing. Third, dispatching global layout several more times after that does nothing further, because the listener has already removed itself.